The startup splash screen has two problems. If the user leaves it before the delay runs out, the delayed navigation still fires, and the app jumps to the next screen from an activity that has already been closed. And when automatic login fails (the server answers with ret 1), the app shows the error toast but then stays on the splash screen forever. After a failed auto-login, the user should land on the login screen instead.

Right now onCreate builds a local Timer and schedules a one-shot TimerTask after TIME_TO_SLEEP. The comment says that task sends a message to mHandler, which runs jumpToNext on the UI thread. Because the Timer is a local variable, nothing can cancel it. If the activity is destroyed during the delay, the task still fires and jumpToNext starts another activity from a dead one. I'll store the Timer in a field and override onDestroy to cancel it if it isn't null. I'll also call mHandler.removeMessages(0) in case the message was already queued. That assumes the task sends what 0, which I still need to check in the TimerTask body. Cancelling only the timer would leave a message that is already pending in the handler, so both steps are needed. Both calls go before super.onDestroy().

In the auto-login listener, ret == 1 only shows a toast, so the user is stuck on the splash. In that branch I'll start LoginActivity and finish the current activity, using the same cast of context to Activity that the success path probably uses for MainActivity. I'll update the comment too. A test should check two things: destroying the activity before the delay causes no navigation, and a ret of 1 shows the toast, opens LoginActivity and finishes the splash.